TMSUrlProvider's current URL can follow a network that is not the one the device actually uses. It tracks capability changes on every network with internet capability. It should track only the system default network, so the URL matches the transport traffic really goes over.

Right now TMSUrlProvider sets the URL once from the current network capabilities. It then builds a NetworkRequest asking for NET_CAPABILITY_INTERNET and registers a NetworkCallback against it. That request matches every network with internet capability, so onCapabilitiesChanged can fire for networks the system is not routing through, for example cellular while Wi-Fi is the default. Each of those callbacks calls updateUrl, so whichever network reported last wins and currentUrl can drift away from the active transport.

The simplest fix is registerDefaultNetworkCallback, which only reports on the system default network and follows it as it switches. Keeping the request and filtering inside the callback would need its own default-network tracking, which is what the platform already does for me. The NetworkRequest import goes away, and the comment should say "default network". I should check the minimum API level, because registerDefaultNetworkCallback needs API 24. A test should show that capability changes on a non-default network leave currentUrl unchanged.